Nothing checks the time-card sign counts across an e-borrow note's whole life. When the borrower signs a note, one sign should be held ("disabled") until every party has signed or the note ends, for example by refusal. Once that happens the hold should be released, and the lock list should show the entry as released. The recharge page's header counts and the lock list both depend on this, and the test stub server may not model it yet. I want an end-to-end test that covers the hold and the release, with the server side filled in so the test can pass.

The payment tests sign in one user, 张三, during setup. The server data is written and the user info is saved into UserManager in the same block. Until now the tests only needed that one user. This scenario needs a second party, the lender 李四, to act on a note. So I will pull the save-user-info part out into a small signInAs(user) helper. Setup calls it, and the test can switch identity halfway through and then switch back. The old path through setup does not change; it just calls the helper.

The behaviour I want to pin down is the lifecycle of a locked sign. The user buys the tc10 package through pay/select_pay_type the same way the existing history test does. Then the user signs two borrow notes to 李四. After that, the recharge page header should read 8 in tv_can_use_num and 2 in tv_disabled_num. Then one note is confirmed by the lender and the other is refused. The disabled count should drop to 0. Tapping ll_disabled_num should open LockSignListActivity with two rows, both showing "已释放". The first row's contract id should be the confirmed note.

To create the notes I will go through CreateApi the same way the create pages do, rather than driving those screens. I save an ElecBorrowDraftReqBean and then call signElecBorrow with a sign id and password. Clicking through the create flow would couple this test to UI it isn't about. Calling the API directly still goes through the real client and the stub server, so the locking logic on the server is exercised. A signNote() helper keeps the two notes identical and returns the id.

The lender needs sign counts of their own to confirm. I will give 李四 one sign through a small test-data hook on the server side, and then call CreateApi.lenderConfirm while signed in as the lender. I deliberately go back to 张三 before calling IouApi.refuse on the second note. The last screens are opened as the borrower, so their counts must reflect the borrower's account. I still need to check which role the stub server allows to refuse, and adjust either the stub or the call.

On the server side, the stub probably has no notion of a lock today, or at least none tied to the note's state. It has to do three things. It should move one sign from usable to disabled when the borrower signs. It should release that lock when the lender's confirmation makes the note fully signed, and also when the note is refused. It should list locks with a status and the contract id. The order of the lock list matters because the test reads row 0 as the confirmed note. I need to see what order the server returns, and which identifier it puts in tv_contract_id_value, and make them consistent with that assertion.

A few details need care. The header is read twice, so the recharge page must fetch the counts again each time it opens. Reopening with the same toCards intent should show fresh data, not cached data. The lender's own sign use must not touch the borrower's counts. And the usable count should presumably not jump back up to 10 after release, since a fully signed note really consumed its sign, so I will only assert on the disabled count after the release.